The login result the SDK hands to game code carries misleading field names. The session token travels in a field called `name`. The email-bound flag travels in a field called `isFree`. Anyone reading the login or bind-info path could easily think an account name or a "free" status is being sent to the JS side. The fields should say what they hold, and the values reaching JS must not change.

Today `EGSDKImpl.toResultInfo` copies `info.token` into `ResultInfo.name` and `info.emailBound` into `ResultInfo.isFree`. In `SDKMgrYZ`, the login handler reads `userInfo.name` into a local called `acc` and formats it into the `token:` slot of the JS literal passed to `NaUtils.SDK_onLoginRes`. The bind-info handler turns `userInfo.isFree` into `emailBind` for `NaUtils.SDK_onBindInfo`. The data is correct and the labels are wrong, which makes the code easy to misread and easy to break.

I'll rename the fields in `ResultInfo` to `token` and `emailBound`. That keeps the class consistent with the SDK info type it's filled from. I'll also rename the local in `SDKMgrYZ` to `token`, so the format argument visibly matches its slot. I'm choosing a rename over adding new fields alongside the old ones, because keeping both invites them to drift apart. The rename means every reader must move over in the same change: `EGSDKImpl`, both spots in `SDKMgrYZ`, and the assertions in `RulesTest`. Any other references to `name` or `isFree` on `ResultInfo` elsewhere in the project still need a look. The defaults stay as they are: `emailBound` starts false, and with null info `id` and `token` stay null. The test should pin that `token` equals the source token and `emailBound` mirrors `info.emailBound`. It should also confirm `isBound` and `bindChannels` are unaffected. The JS output string itself does not change.